The data-filling and lookup code in the abstract resource data table is hard to read because of its names. A local flag meant to say whether a row is usable is named `isValidDate`, the same as the date-check method it is combined with. Other names carry no meaning: `entry2`/`idx2`, `cll`, and `paramString1..3`, `paramInt`, `paramCollection` on the abstract methods. Some casts also add nothing. The code should use names that say what each value is, with no change in how rows are checked, dropped, logged or indexed, so maintainers can follow it safely.

When the table fills rows, it calls `setDefaultData(row)` and keeps the result in a boolean named `isValidDate`. A false result drops the row, with a warning logged only when RECORD_DETAIL_LOG is "1". The not-null check then sets the flag to false on each violation. The flag is still true only on a row's first violation, and that is what makes the row's logo go into the message once. At the end, `isValidDate && isValidDate(this.runParam, row, modelId, resDataId)` decides whether the row is accepted. A local variable and a method with the same name sit in one expression, one about the whole row and the other about its date. That is the main thing that misleads a reader. I rename the flag to `isValidRow` and leave the method name alone, since the method really does check a date and subclasses probably override it.

The other names are noise rather than traps. The index loop after `splitRow` uses `entry2` and `idx2`, which suggests an outer `entry`/`idx` it would need to avoid. I rename them to `entry` and `idx`. Before I do, I need to confirm that no variable with those names is still in scope at that point in the method. If one were, the compiler would reject the shadowing, so a build settles the question. `isNull` takes `cll`, which becomes `cellValue`. The abstract signatures `afterFillRow`, `fetchRow(int)` and `fetchRow(Collection<Integer>)` get the names the call sites already use: `modelId`, `resDataName`, `resDataId`, `rowIdx`, `rows`. Parameter names in an abstract declaration do not bind the overriding methods, so subclasses such as `RequirementDataTable` need no edit, though keeping their names consistent is worth a look.

I also drop the casts `(ColumnDatas) this.index.get(...)`. The loops already iterate `Map.Entry<String, ColumnDatas>`, so `index` is typed with `ColumnDatas` values and the casts do nothing. That holds in the fill loop, in the single-row add path, and in `getCol`. In `isNull`, the `(String)` around `MRPUtil.convert(cellValue, "")` is probably redundant too, because `convert` appears to return the type of its default. The compiler will confirm this. If it is wrong, the cast has to stay.

I am choosing renames over any restructuring, such as splitting the not-null check into its own method or replacing the flag with an early `continue`. The reason is that the logo-once behaviour depends on exactly when the flag flips. The 20000-character cap on the message and the `(Comparable) v` cast with its `toString` fallback for values that are not Comparable are also easy to disturb by accident. A pure rename keeps all of that byte-for-byte.

The edge cases I keep in mind are these. A row failing `setDefaultData` must still be dropped before the not-null checks. A row with several null columns must still produce one logo followed by several bracketed names. Once the message reaches the cap, names stop being added but the row is still rejected. `isNull` must still treat Long values at or below zero and blank Strings as null. Other files get the same kind of renaming, for example `getUnit(unitId)` and `getSupplyPrioritys(resDataId)` on `IMRPEnvProvider` and `KDCloudMRPEnv`. Those must match between the interface and its implementation, although Java does not enforce that.

Since nothing should behave differently, a test should pin down the current behaviour. A row rejected by `setDefaultData` is absent from the table. A row with two missing not-null columns yields a message with its logo once and both aliases. A valid row is added and can be found through `getCol` for each indexed column, including a column whose value is not Comparable and is indexed by its string form.